Across the audio player activities, the same things are named differently in each class, and some names mislead. One class calls its PlaylistLoader field trackInfoFetcher while sibling classes call it something else. The second parameter of onToolbarSwatchReady is called brightness here. cachedFileExists takes a filePath that is really a file name. Readers should see the same consistent, accurate names in every activity.

In this activity the PlaylistLoader field is called trackInfoFetcher. It is cleared to null in onServiceDisconnected next to cacheBound. The sibling activities use other names for the same field, such as metadataRequest, infoRequest or audioCacheConnection, so I'm settling on playlistLoader, which is the field's type, everywhere. The override onToolbarSwatchReady labels its second int brightness, but other classes call the same slot position, which suggests the name carries no meaning. The body here only reads color, and the value it receives is probably the text colour for the toolbar, so I'm calling it textColor. I'll still confirm that against the base class in AndromoActivity. cachedFileExists(filePath) passes its argument to audioCacheService.getFilePath to build the full path. So what comes in is a file name, and fileName says that.

This is a rename only. The null, empty-string and service-bound checks in cachedFileExists and the -1 handling for color stay exactly as they are, so behaviour should not change. I still need to search this class for any other use of trackInfoFetcher so nothing is left pointing at the old name. Nothing is added to test. A build and a quick run of the cache indicators and the toolbar colouring should be enough to confirm nothing moved.